The reading-stats screen builds its animations in an opaque way. Easing comes from unclear constants like app.notes.poll.B_2.b and B_2.a. The period-tab enter and exit slides are put together by hand from TransitionData, Slide and an O0.c_2 wrapper that takes a bare direction number. Nobody can tell from reading it which curve or slide direction is meant, and it leans on library internals that can change. I want these animations expressed through the standard Compose animation API, so the intent is obvious. How they look and time (durations, curves, directions, fades) must stay exactly as it is.

Today several animations in ReadingStatsKt take their easing from two fields whose meaning is unclear, B_2.a and B_2.b. B_2.b feeds the 15000 ms "coverWall" infinite transition, the 400 ms bar animation, and the two 400 ms sweep animations for book and highlight ratios. B_2.a feeds the 420 ms "hourBar" height animation. From how they are used, B_2.b is probably plain linear easing and B_2.a is probably fast-out-slow-in. Before swapping in androidx.compose.animation.core.EasingKt.getLinearEasing() and getFastOutSlowInEasing(), I still need to confirm that those fields really hold those two library easings. If either is a custom curve, the swap would quietly change timing.

The period tab's AnimatedVisibility is worse. Its enter transition is a hand-assembled EnterTransition wrapping a TransitionData with a Slide. That Slide holds an O0.c_2 built with direction 1 around the remembered enterOffset lambda. The exit does the same with direction 3 and exitOffset. There is also an unused defaultSpec local pulled from EnterExitTransitionKt.a_3. Directions 1 and 3 appear to be the horizontal variants, while the neighbouring cover grid and item-action code uses 2 and 4 for vertical. So the intent is slideInHorizontally(enterSpec, enterOffset) and slideOutHorizontally(exitSpec, exitOffset). Those public functions do the same wrapping internally and say what they mean.

I prefer calling the public builders over a local helper that hides the TransitionData construction. A helper would still tie the code to internal constructors and that positional 61 mask, and it would add a name nobody needs. With the public functions, the TransitionData import can go, along with the O0.c_2 locals and the unused defaultSpec. The fadeIn and fadeOut halves, each on tween(220), stay as they are, joined with plus. The call to AnimatedVisibility keeps the same content lambda and the same flags. The comments should be reworded too, so they describe a horizontal slide combined with a fade, not direction numbers and opaque classes.

The main thing to check is the offset lambda's contract. slideInHorizontally expects a function from full width to an x offset. The old O0.c_2 wrapper with a horizontal direction presumably adapted exactly that shape into an IntOffset. I need to make sure the remembered IndexedCallback(28) and IndexedCallback(22) lambdas take and return Int in that way, and not an already-built offset. Otherwise the slide distance or its sign would change. The remember groups that produce those lambdas don't change, so recomposition keeps the same cached instances.

The same pattern shows up elsewhere and should get the same treatment for consistency. CoverGridContent and ItemActionsContent use the vertical slide variants, and AnnualArtCards uses the linear easing in its infinite "phase" animation. A file built around AnimatedContent is also being moved onto the library call. The B_2 fields and the O0.c_2 class may end up unused afterwards, and that is worth a look.

A test should pin down that behaviour is unchanged. For each tween that is touched, it should check the easing against the library linear and fast-out-slow-in curves at a few fractions. For the tab, it should check that the enter transition's slide uses enterSpec and that, for a given width, the horizontal start offset equals what enterOffset returns. It should do the same for the exit with exitOffset. It should also check that both fades still run on a 220 ms tween.